The serializer for the group viewer-invite nested model, like its sibling serializers and deserializers for the group information models, names its model type as a nested member of FetchGroupInformationGraphQLModels. The model types are probably declared as standalone classes whose names contain `$`, so those references no longer resolve and the code fails to build. Every reference should point at the real model types, so that registration, casting and serialization work again.

Today this serializer names the model by the dotted path FetchGroupInformationGraphQLModels.GroupViewerInviteInformationModel.ViewerInviteToGroupModel in three places: the class literal passed to FbSerializerProvider.register in the static block, the cast inside serialize, and the parameter type of serializeModel. The model probably exists as a top-level class named FetchGroupInformationGraphQLModels$GroupViewerInviteInformationModel$ViewerInviteToGroupModel, so the dotted path finds nothing. I could restructure the models into real nested classes instead. But that touches the model declarations and every caller, while switching the references to the `$` names is a rename that leaves behaviour alone. The static registration, the ClassCastException on a wrong type, and the call to serializeViewerInviteToGroupModel with true for the enclosing object all stay the same.

The same mismatch exists in the other serializers (GroupViewerInviteInformationModel, GroupPinnedPostModel, GroupPinnedStoriesModel, NodesModel) and in the deserializers, in both their register and init calls. All of them have to move together. The key given to register must be the exact runtime class, or lookups silently miss this serializer. I still need to check that the __JsonHelper method's parameter type takes the `$`-named class, or the call won't compile. A test should serialize a ViewerInviteToGroupModel through the provider and confirm this serializer is picked up and the JSON is wrapped in an object. It should also round-trip the value through the registered deserializer.